When an image file in the library cannot be decoded, the image widget still gets built around a null bitmap. That should count as a decode failure the caller can see and handle. Otherwise the broken image is silently accepted, and what shows on screen is undefined.

Right now RecyclingBitmapDrawable passes whatever bitmap it gets straight to BitmapDrawable. A decode that fails returns null, so the drawable is built around nothing and the failure is hidden. Callers probably already catch NullPointerException along this path. The simplest fix is to make construction fail fast with Objects.requireNonNull on the bitmap, so the existing handling sees the failure instead of a half-valid drawable. A separate null check at every call site would repeat the same logic, and I would still need to confirm each place that builds one of these actually catches the exception. I'll document the behaviour on the constructor.

A test should pin down a layout whose image region holds a broken file (plain text named broken.png) followed by a valid image. The broken item should not wedge the region, and a second layout with a good image in that slot makes a useful control. The existing video test shares the layout file, so I'm splitting the layouts apart and letting each test pick which one the schedule collects.